Several Robolectric UI tests repeat the same five steps to put a new field into its usual starting state: open Setup, enter a field length of 10, confirm, and take the contour. That includes the surface setup/view tests, the LinRef, SEPOS and track-plot tests, and the GNSS surface test. I want that setup to live in one place, so a change to the Setup screen only needs fixing once.

Each of these tests except TrackPlotsTest calls SurfaceMeasurementTest.openNewField with a procedure name. It then taps "Setup", taps field_length_layout, types "10", taps "OK" and taps "Field second gps title" before doing its real work. TrackPlotsTest goes further: it enables the shadow Bluetooth adapter, resets CarrierManager, starts the app with project "P1" and creates the field itself, which looks like openNewField's job. I'll move the five taps into one static helper next to openNewField. I'll also add a second helper that opens the field and runs the setup in one call, since most callers want both. gnssFieldRecordsAndStoresATrack asserts the tab labels between opening and setup, so it needs to call the setup step on its own.

For TrackPlotsTest I still need to check that openNewField does the same Bluetooth and CarrierManager preparation and uses the same project. If it does, that test can use the shared helper, and its Bluetooth imports become unused. No new test is needed. The existing tests should simply keep passing with the same behaviour.